The sport detail screens (data, path and chart tabs) no longer build against the current shared base fragment, date-formatting helpers and view model APIs. They still call names that have since been renamed, override hooks that are gone, and treat a formatter's result as something that still needs converting to text. Callers also cannot open the data tab when no record is available yet. The screens should build again and show duration, pace and the other metrics as before. The data tab should accept a missing record, so the sport flow keeps working.

Right now SportDataFragment overrides restoreRecordArguments, which the base fragment no longer declares. It gets the activity-scoped SportRecordViewModel through getViewModel, and it formats durations with DateUtils.formatDuration. Pace goes through DateUtils.formatMinutesAndSeconds(paceSecs) followed by a toString call. The sibling fragments break the same way. SportPathFragment overrides onFragmentPause and onFragmentResume and reads view binding ids such as mapViewLayout, distanceText and durationText. SportChartFragment overrides getViewBinding. SportPathViewModel still imports UserManager. All of these are renamed or removed in the shared code, so the module fails to compile. The behaviour itself is fine. The job is to follow the renamed API.

In the data fragment I move the argument handoff into loadData. It still just passes the arguments bundle to viewModel?.restoreRecord. I swap getViewModel for getActivityViewModel. The observer stays bound to requireActivity() and keeps forwarding each record to forwardRecordToModel, since the comment there says that is intended. Every place that fills tvDuration switches to DateUtils.formatSecondsAsClock(duration): the distance, heart-rate, step and plain layouts. The pace call now passes paceSecs.toLong() and uses the result directly. The helper apparently takes a Long now, and paceSecs is some other numeric type. It probably returns text already, which makes the extra toString pointless. I want the same clock format reused everywhere, including SportPathViewModel's durationEvent, so the path tab and the data tab show matching durations. I don't want each screen doing its own formatting.

The one real semantic change is newInstance taking a nullable DBSportRecordBean. The signature suggests callers should be able to create the tab before a record exists and let the activity-scoped SportRecordViewModel supply it later. putParcelable already accepts null, so the bundle is fine. The open question is whether restoreRecord copes with a bundle whose record entry is null. That still needs a look in SportDataViewModel. If it dereferences the record, the tab would crash on first load where it should just wait for the observer. I'd rather make the factory nullable than have callers build a placeholder record, because a fake record would get drawn as real data.

Other pieces have to move with this. SportPathFragment drops its empty restoreRecordArguments override, renames the pause/resume hooks to onInvisible and onVisible, and uses the renamed binding ids. SportChartFragment renames getViewBinding to createBinding. SportExecuteViewModel follows the renamed model accessors, service accessor and API call, and its stopSport parameter is renamed to discard. Its behaviour doesn't change: when the flag is true, the record is still dropped. Any remaining getViewModel or formatDuration callers elsewhere in the project still need a search.

Tests should check a few things. The duration text comes from formatSecondsAsClock for each sport-type layout. Pace renders the same string as before for a whole-second value and for a value that is not a Long. Creating the fragment with a null bean and running loadData does not throw. A record later emitted by SportRecordViewModel still reaches the fragment's view model and fills the views. Calories with a .5 fraction should still round up, and a non-positive heart rate should still show "-".